Across the activities, many unrelated private or public methods share the name checkNetwork, though none of them checks the network. In WithdrawalsActivity it fetches the captcha image. The names should say what each method does, so callers and readers are not misled.

In WithdrawalsActivity, checkNetwork issues an OkGo GET for the image captcha at mobile/img.html using a BitmapCallback. It is called from reload() and from the iv_check click handler that refreshes the image. The name suggests a connectivity check, but the method only loads the captcha. The same misleading name is reused across the app for unrelated work: exiting on a double back press, loading the user, loading a web page, reading intent extras, starting a countdown. I'm renaming each one after what it actually does. Here that means loadCaptchaImage, which matches the captcha loader in FindPasswordActivity.

A rename is enough. The body, request and callback stay as they are. The method is private, so only its two call sites in this file change. MyActivity has a comment that names checkNetwork, and it needs updating in step with its own rename. No behaviour changes, so a build is enough to confirm it. A quick manual check should show the captcha still loads on reload and still refreshes when the image is tapped.